A pipeline can only describe work whose result has the same type it hands on, and its fields are awkward to reach from Java. I want pipelines with separate input and output types, usable from Kotlin and Java, without breaking existing createAction/launch callers.

Today createAction builds a single-type DataPipeline<T> and stores the suspend lambda in its action field. launch sets liveState to true and runs that action on Dispatchers.IO. It then clears the flag on Main before delivering the result. Moving to DataPipeline<DataIn, DataOut> splits the pipeline into an inputMapper that produces data and an outputHandler that consumes it. The fields become @JvmField so Java sees them directly. The function fields start null, so launch has to assert inputMapper with !!. createAction always sets it, but a pipeline built by hand without a mapper would now fail with a null-pointer exception inside the coroutine rather than at compile time.

createAction returns an identity subclass for the same-type case. It is probably a DataPipeline<T, T>, which still needs a check. There is no mapping step between input and output yet, so launch only accepts DataPipeline<T, T>. The part of launch that delivers the result probably needs to call outputHandler, and every caller that used action or the one-parameter type needs updating. A test should check that liveState goes true and then false, and that the mapper's value reaches the handler.